In the picture editor, the black-and-white (saturation), brightness and contrast panels sometimes reopen with a leftover adjustment from an earlier session that was never applied. Each panel should start from the value currently applied to the image, so cancelling and reopening behaves predictably.

Each of showBlackWhite, showBright and showContrast inflates its stub only on the first tap and afterwards just shows the existing view. The panels probably work with a pending value (tempSaturation, tempBright, tempContrast) that the slider edits, and a committed value (saturationValue, brightValue, contrastValue) that holds the applied setting. Nothing in the show methods resets the pending value. So if the user moves a slider and backs out without confirming, the stale temp survives, and the next confirm or preview can use it. I want each show method to copy the committed value into its temp at the start, before the inflate-or-show branch, so it covers both the first open and every later one.

I also need to check whether the setup methods or the slider position read temp. A reused view may still show the old slider position, so that code needs a look too. A test should adjust, cancel, reopen, then confirm unchanged, and expect the committed value to stay the same.